When a player's connection drops long enough, the system notice saying the computer is taking over for them should appear before anything the takeover itself produces, and it should still name the departing player. Aborting a game or dropping all client connections should not clash with other threads that are reading the message stack or the receive-thread list at the same time.

In the disconnect check, once NO_CONNECT_WAIT_TIME has passed since getDisconnectTime, the server calls assignToComputer(player) first and only then sends the notice built from player.getHostName(). The comment says the player's ai becomes "1" after the takeover, and assignToComputer probably changes more of the player's state than that, so the name in the notice and the order of messages may be wrong. I'll send the notice first and hand the player to the computer after it. That way the notice uses the player's state from before the takeover and comes ahead of any messages the takeover emits. Nothing else in that branch needs to move.

The abort path clears getMessageStack() and the shutdown path clears getRecieveThreadList() without any lock. Other server methods, probably including getNextMessageList, likely read these collections under the server's monitor, so an unguarded clear can run while another thread is iterating them. I'll wrap each clear in synchronized (this). That matches the lock other code probably holds, and it avoids a wider lock around socket closing, which would block on I/O. I still need to check that the readers really lock on the server instance. A test should check that the takeover notice comes before the takeover's messages and carries the human's host name.